When a user's choice cannot be saved to the database, for example because the database is unreachable, the save quietly does nothing and the caller believes it worked. Failed saves must be reported to the caller. Loading users should also release its connection on failure, and comparing a user with a non-user should not crash.

Today the update path in TO_User catches any Exception, rolls back if a DAO exists, and then simply returns, so the caller cannot tell success from failure. I want it to keep the rollback and the close in finally, but rethrow the original exception instead of returning. Rethrowing keeps the real cause rather than wrapping it. The method's throws clause still needs a look so it compiles and callers handle the exception. The commit in TO_Conn also only prints its error, so it has to throw too, or a failed commit would still look like success. In the loader, getUsers can throw before close runs, so I wrap it in try/finally.

equals casts blindly to TO_User. A null or a foreign type then throws ClassCastException or NullPointerException, so an instanceof check returning false comes first. The test should show two things: commit on a closed DAO throws, and updateUserDB against a port with no listener throws.